In SourceSubscriber, the public field holding the upstream Disposable is named just `d`. That is cryptic and easily confused with the `d` parameter of onSubscribe. Give it a descriptive name that says what it holds, so the class reads clearly and matches the naming used for `downstream`, with no change in behaviour.

SourceSubscriber bridges an Observer to a Subscription. In onSubscribe it saves the incoming Disposable into a public field `d` and then calls downstream.onSubscribe(this). cancel() calls dispose on that field. The field shares its name with the onSubscribe parameter, so the method has to use `this.d = d`, and the comment about storing it early reads awkwardly. Renaming the field to `upstream` pairs it with `downstream` and makes clear which side cancel() disposes. The parameter keeps the name `d`, since that matches the interface signature.

The order must not change. The field is assigned before downstream.onSubscribe runs, so a cancel made from inside that callback still finds a non-null value, and the comment should name the new field. The field is public, so other code in the project may read `d` directly. I still need to check for such uses and update them. Existing tests that cancel during onSubscribe should keep passing unchanged.